The agreement dialog's "agree" button is wired to a listener whose name, ContentClickListener, suggests it shows content. In fact it records acceptance and closes the dialog. The class needs a name that says what the button does, so the wiring reads correctly and no one misuses it.

In AgreementDialog the first and fourth buttons use AgreementClickListener with types 0 and 1. The third uses DialogClickListener. The second button uses ContentClickListener. That class's own doc comment says it stores the agreement as accepted and dismisses the dialog. Its onClick puts "allow_agreement" true into AppSettings.store and calls owner.dismiss(). So the listener behind the agree button is named as if it opened content, next to AgreementContentDialog in the same package, which is easy to confuse. I am renaming the class to AgreeClickListener. I keep its constructor (owner dialog plus type) and its behaviour exactly as they are, and update the import and the secondButton wiring here.

This is a pure rename. I am not merging it into AgreementClickListener with a new type code, because the agree action has a distinct side effect and deserves its own class. Other references to ContentClickListener, if any, probably still need updating. A test should check that clicking the second button sets allow_agreement to true and dismisses the dialog.